In the share lists, reaching the end of the list while a load is still running (for example during a pull-to-refresh) still bumps the page number and fires another request. Pages get skipped or requested out of order. Load-more should wait until the running load finishes.

Right now onLoadMore in ShareLoadMoreListener2 always does activity.page = 1 + activity.page and then calls requestData(). It does not look at whether the activity's ShareListTask is still in flight. When a refresh starts and the user scrolls to the end before it settles, the page moves ahead of what is actually loaded. The only rollback is in ShareListTask, and it fires only when a page comes back empty, so the counter can drift. The fix is to skip both the increment and the request unless the current task is null or cancelled, using CommonUtils.isNullOrCancelled. A finished task probably counts too, but I still need to check that in the helper.

Doing the check in the listener, instead of inside requestData, keeps the page from being bumped at all. A guard only around the request would still leave the counter advanced. I need to loosen loadTask in MyShareFragmentActivity from private to package-private so the listener can read it. The sibling listeners in the fragment and the comments browser have the same flaw and get the same guard. A test should start a refresh, scroll to the end mid-load, and assert that the page is still 1 and the count stays 10 after settling. Then a second scroll should reach 12.